Layout IDs are currently pulled from several different resource classes across the app, including app.R, app.resources.R, resources.R, nc.R and res.Layouts. Every screen and view holder should instead look up its layouts through one shared place, so that references stay consistent and easier to maintain.

In ListenLandingFragment, onCreateView inflates R.layout.fragment_listen_landing from the app.R import. Other view holders and adapters reach the same kind of constant through whichever R or Layouts class happens to be imported: resources.R, nc.R, res.Layouts, app.R, or app.resources.R by fully qualified name. That scattering makes it unclear which module owns a layout, and it makes moves fragile. I am routing every lookup through the app.resources.LayoutResources entry point and keeping the same layout names, so fragment_listen_landing, item_story, item_sort_filter and the rest still resolve to the same resources.

Simply standardising on one of the existing R classes would still tie callers to a particular module's generated class. A single facade avoids that. In this file, only the import and the inflate call change, and app.R must no longer be referenced here. I probably need to check whether other uses of app.R remain elsewhere in the file. LayoutResources has to expose each name that callers use. A build plus a smoke test that the listen landing screen still inflates should confirm this.